The ad SDK is hard to read in places, and this creative web view is one of the worst. API-level checks and `@TargetApi` annotations use bare numbers like 11, so a reader has to remember which Android release each one means. Parameters carry odd names such as `urlSsTring`. Some locals are declared with a throwaway default and then reassigned at once. A local is named `DATA` as if it were a constant. We want this cleaned up so the code says what it means, with no change to behaviour. Reviewers and future maintainers of the SDK are the ones who gain.

This view already branches on the platform level in several places. The constructor carries `@TargetApi(11)` and switches to a software layer when `Build.VERSION.SDK_INT >= 11` and hardware acceleration isn't available. The web view client's `onLoadResource` only handles the RFM JS request when the level is below 11. `shouldInterceptRequest` is annotated `@TargetApi(11)`. All of these mean Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` everywhere. The value is the same, so every comparison stays exactly as it is: `>=` stays `>=` and `<` stays `<`. Only the reader's job gets easier.

The URL parameters are named `urlSsTring` throughout `shouldOverrideUrlLoading`, `openViewIntent`, `openHtmlBrowser` and `onPageStarted`. The name is unclear and easy to mistype. Plain `url` matches what `onLoadResource` and `shouldInterceptRequest` already use, and it matches the framework's own parameter name. Renaming a parameter or local can't change callers. The one thing I have to watch is shadowing. `shouldOverrideUrlLoading` is the largest body, and I need every use of the old name swapped with no collision. That includes the `split("::")` tokenizing, the `tel:` dial intent, the market and intent checks, the http/https branch into `openHtmlBrowser`, the `rtb` prefix check and the fallback `view.loadUrl`. The compiler will catch any miss, since the old identifier would no longer resolve. But I also need to make sure nothing in those methods already declares a local called `url`.

In both `onLoadResource` and `shouldInterceptRequest`, `flag` is set to false and then immediately overwritten by `processRFMJSRequest(url)`. I'll fold that into a single initialized declaration. The method is still called exactly once, under the same condition, and the logging that reads `flag` afterward is unchanged.

In `sendAdvertisingInfo`, the uppercase `DATA` reads like a static constant, but it's really the script returned by `getDeviceInfoScript`. I'll rename it to describe what it holds. It is still passed to `loadUrl` inside the same try/catch.

The same pass goes across the rest of the SDK so the style is consistent. Elsewhere that means replacing 14 with ICE_CREAM_SANDWICH and 8 with FROYO, and using `Color.TRANSPARENT` instead of a literal 0 background. It also means dropping a redundant cast on `getString`, removing a doubled log guard and fixing misleading parameter names in listeners and request constructors. For this file, I'm deliberately not touching logic. There are tempting things nearby, like the near-empty logging around `flag`, but any behavioural edit there would turn a readability pass into something that needs real testing.

As for tests, there's nothing new to pin down beyond "still compiles, still behaves the same". If there are existing tests around URL routing in the web view client, they should still pass unchanged. The routes are: about: URLs not overridden, `tel:` opening the dialer and returning true, market/intent URLs opening a view intent, RFM JS event URLs being tokenized, http(s) going to the HTML browser, `rtb` being swallowed, and anything else loaded in place. It's also worth confirming the pre-Honeycomb interception path still fires below level 11 and the `shouldInterceptRequest` path from 11 up.